When a reminder's alarm fires, the notification is posted, but no alarm is ever set for that reminder's next occurrence, so later reminders never go off. After each alarm fires, the reminder should be rescheduled for its next time automatically, so reminders keep recurring.

Right now, when an alarm fires, AlarmService posts the notification and calls listener.onNotifyReminder(id) if a listener is bound. From the test, a bound MainActivity then stores the next closest reminder time. But the alarm was a one-shot, and nothing asks AlarmManager for a new one, so the reminder goes quiet after its first firing. Relying on the listener would not work either, because it is null when no activity is bound. So the service itself should load the reminder with ReminderService.getById(id) on Schedulers.io() and hand it to AlarmScheduler.schedule. If the lookup fails, I log the error instead of crashing the service. One thing I'm not sure of is whether the reminder I read already has its updated next time, since the listener may not have stored it yet. That depends on how AlarmScheduler works out the time and still needs a look.

For the test, Robolectric's shadow keeps the fired PendingIntent in its scheduled list. So the test should cancel it before sending. Then it can wait until exactly one scheduled alarm exists again, along with the existing check on the stored next time.